The pass adapter, ExpiringTypeAdapter, and its neighbours in the API adapter packages implement an interface with unclear names. Its methods are just a and b, its scalar-lookup parameter type is z_2, and the nullable, list and string helpers are reached through d_2.a, d_2.b and so on. That makes the adapters hard to read, review and keep in line with the Apollo Kotlin runtime the project already imports JsonReader and JsonWriter from. The adapters should be expressed against Apollo's own public adapter API. The JSON read and written for a pass, its expiresAt and type fields, must stay exactly as it is today.

ExpiringTypeAdapter currently extends b_2<UserPassQuery.Pass>. It reads with a(reader, z_2) and writes with b(writer, z_2, value). When reading, it loops over selectName against RESPONSE_NAMES ("expiresAt", "type") and breaks on any other index. For expiresAt it fetches the DateWrapper adapter from the scalar container by DateType.dateType on every read, using g<DateWrapper>, and wraps it in d_2.b. For type it uses d_2.a. From the field types, I read d_2.b as probably the nullable wrapper and d_2.a as probably the string adapter. That fits ActiveResourcesAdapter, where the comment says pass is "not wrapped in d_2.b" and is asserted non-null, and where d_2.a wraps an element adapter in the list position.

The aim is to map each call one to one onto Apollo's Adapter, CustomScalarAdapters, responseAdapterFor, StringAdapter and the nullable() extension. Changing the field order or the lookup strategy is not the point. I will keep the per-read lookup of the date adapter as the comment describes, and leave the type field non-wrapped exactly as it is now. Caching the scalar adapter, or inlining the date handling, would be tempting. But either would change behaviour when a different CustomScalarAdapters is passed in, so neither belongs in a rename. The parameter keeps its name customZalreNix so the body and the comment stay accurate.

The same mapping applies in the sibling adapters that are changing alongside this one: d_2.c(x, false) becomes obj(false), d_2.e becomes present(), and d_2.b.b becomes IntAdapter. ActiveResourcesAdapter calls ExpiringTypeAdapter.obj(false), so it needs this file to be a real Adapter. The other files still using the old interface need a look too. A test should round-trip a Pass, covering null and non-null expiresAt, a type string, and an unknown extra field. It should also check that the written key order is expiresAt then type.